In GDGoogleAuthLogin, two names mislead anyone reading it. The sign-in client field carries a doubled "mM" prefix. The value passed to the listener is called idToken, yet it holds the Google account id, not an ID token. The same log message even labels it "account id". Rename these so the names say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK's login and payment classes.

Right now the GoogleSignInClient lives in a field named mMGoogleSignInClient. The constructor sets it from GoogleSignIn.getClient with the built options, and login reads it to get the sign-in intent, which it starts on the host activity with REQUEST_CODE. On success the result handler reads account.getId() into a local named idToken. It logs "谷歌登錄成功，account id = {...}" through GDDebug and passes that value to mListener.onSuccess. The name idToken is the real trap. A later reader could assume the backend gets a verifiable Google ID token, when what goes through is account.getId().

I rename the field to mGoogleSignInClient and change both places that use it. I rename the local to accountId and update its two uses. I'm not switching to account.getIdToken(), even though the old name hints that it was meant. That would change what the server receives, and whether it expects an id token needs a separate look before anyone touches it. The field is private, so no other class should break. The log text and the onSuccess argument keep the same value. The ApiException branch stays untouched.

Other files in the same cleanup get matching renames, such as count becoming requestCode in PayRequestAction. No behaviour changes, so a test only needs to check that onSuccess still receives account.getId() and that login still starts the intent with REQUEST_CODE 2001.